The public methods on the QR creation dialog are named as if they only bind data, yet callers use them to show a fresh QR code or one that has been edited from history. Rename them so every creator reads clearly at the call site.

Today CreateMapImpl builds a CreateQRDialog, calls bindQrData with the geo string, id, drawable, title, bitmap and click position, and then calls show(). On the edit-from-history path it calls bindHistoryQrData with the same arguments minus the title and plus the history model. CreatePhoneImpl follows the same pattern. The names say "bind", which suggests plain data wiring, but the dialog really prepares a QR to be shown. "History" also blurs what that path is for, which is showing an edited QR. I want showQr and showEditedQr.

This is a pure rename. Argument lists and order stay the same, and show() is still called straight after. I am not folding the two methods into one with a nullable model, because the title differs between them. Every ActionCreator implementation that calls the old names has to be updated along with CreateQRDialog itself, and the remaining creators still need a check. A compile of the whole project is the real test here. A dialog test for both paths, fresh and edited, would pin down that behaviour is unchanged.